The followed-artists list misbehaves when a page request goes wrong. If a reply cannot be parsed, the bottom loader, the pull-to-refresh spinner and the progress view stay on screen, and rows read before the error are never drawn. If a later page fails, the next scroll asks for the page after it, so that page is skipped for good. A reply to a page requested before a pull-to-refresh can still land in the freshly cleared list. Loading should always end cleanly, a failed page should be retried on the next scroll, and old replies should not mix into refreshed results.

Today the success handler parses `data` and `numberOfPages`, adds each artist to `artists`, and only then calls `adapter.notifyDataSetChanged()`. In the same place it hides `liLoader`, stops `refreshPage` if it is refreshing, and hides `prgLinear`, all at the end of the try block. A `JSONException` from any required key jumps past that code. The catch only shows `liFail` when nothing is listed, and the block after it only resets `loading`. So a bad reply leaves every loader visible, and any artists added before the throw sit in the list without a redraw. I will move the redraw and the loader hiding into the block that already clears `loading`, so they run after a parse error as well as after success.

Paging has two more gaps. `page` is probably advanced before the scroll listener sends the next request, and none of the three `onFailure` overloads give it back. After a failed later page, the next scroll therefore asks for the page after it. The handlers also never check whether the reply belongs to the request that is current now. After a refresh, a late reply from the earlier paging can still append rows to the list. I will capture `page` as a final `requested` when the request is built. The success handler returns early when `requested != page`. Each failure overload decrements `page` only when `requested == page` and `page > 1`. The first page never goes below one, and a stale failure cannot undo the page number of a newer request. All three failure overloads need the same guard, since any of them can fire. I considered resetting `page` inside the catch for parse errors too. But a parse error is not a network failure, so I leave paging as it is there and only fix the loaders.

For a dropped stale success, returning before the try means `loading` and the loaders are left to the request that is current now, which clears them itself. I will also update the comments. One should say the loaders are hidden either way, and another should say a failed later page gives its page number back.

Tests should cover three cases. First, a reply with a missing `numberOfPages` or a mistyped field hides `liLoader` and `prgLinear` and stops the refresh spinner. Second, after a failed page 2, the next scroll to the end requests page 2 again. Third, a page-2 reply that arrives after a refresh adds no rows to the refreshed list. A failed first page should leave `page` at 1 and show `liFail`.